In My Recordings, each row's "set as ringtone" button needs a test that pins its icon. The row should render the dedicated set-ringtone drawable, and a test should fail if the image is missing or later swapped, so the cue stays recognisable.

The MyRecordingsTest case that indexes memo.wav and opens the list only checks the ringtone flow. It denies write-settings, taps setAsRingtoneBtn and expects the alert dialog. Nothing checks what the button looks like. The layout or adapter should give this row's ImageView the ic_set_ringtone drawable, so that is what I want to lock down. The related screen tests are also gaining checks on the action bar title, and this belongs to the same pass over visual details.

Before the tap, I take the first child of the list, find setAsRingtoneBtn as an ImageView and use Robolectric's shadow of its drawable. I assert getCreatedFromResId equals R.drawable.ic_set_ringtone. That compares the resource id rather than pixels, so it stays stable across densities. It also catches a null or wrong drawable. The check has to run before the tap so the dialog does not get in the way. The only production change needed is whatever sets that drawable on the row, and it needs a look.